The balance filter view binding cannot take part in data binding. It only implements the plain view-binding interface and is declared final, so code that expects a data binding type cannot use it, extend it or build it through the usual data binding constructor path. The related bindings (balance list, login fragment, code-confirm dialog) are being moved onto data binding too. The filter panel binding needs to become a data binding type that subclasses can build, while `inflate`/`bind` and every existing field keep working as they do now.

Today `ViewBalanceFilterBinding` is a final class implementing `ViewBinding`. It holds a `LinearLayout` root, seven `ImageView` fields (`ivFilterAll` through `ivFilterSystem`), seven matching `TextView` fields and `vFilterOther`, which is typed as a plain `View`. Its one constructor takes all of these and stores them. The catch is in the type itself: it is not a `ViewDataBinding`, and because it is final, a data-binding implementation class cannot extend it. The sibling bindings (`ActivityBalanceListBinding`, `FragmentLoginBinding`, `DialogCodeConfirmBinding`) are getting the same conversion, and `ActivityBalanceListBinding` holds this class as its `viewFilter` field. So this class has to follow them, or the balance list binding ends up holding one data binding inside another binding that is not one.

I will make the class extend `ViewDataBinding` and drop `final`. The existing constructor stays the path that `bind` uses, but it now has to call the super constructor first. I will pass a null binding component, the root and zero local fields, because this layout observes nothing. Next to it I will add a protected constructor with the standard data-binding shape: binding component, root, local field count, then the children in a fixed order. That order is the seven image views, then the seven text views, then the other view. This constructor casts the root to `LinearLayout`. Keeping a single class with two constructors avoids writing a separate wrapper, and it matches the pattern used for the siblings.

`ViewDataBinding` requires several abstract members. The layout declares no variables and no observable fields, so `setVariable` returns false, `onFieldChange` returns false, `hasPendingBindings` returns false, and `executeBindings` and `invalidateAll` do nothing. One edge case needs care: a caller of the protected constructor that passes a root that is not a `LinearLayout` will fail on the cast. The existing `getRoot` override returning `LinearLayout` should still be a valid covariant override, but I still need to check it against `ViewDataBinding`. Data binding must also be enabled in the module build for any of this to compile, and I need to look at anything that relied on the class being final.

Tests should pin down that `bind` on the real layout still fills every field and that `getRoot` returns that same `LinearLayout`. They should also check that `setVariable` returns false for any id and that `hasPendingBindings` is false. Finally, a subclass built through the protected constructor should land each argument in the right field, in the order given above.